After the device is turned, or the window is resized, the group-buying invite sheet no longer spans the screen. It keeps the width measured the first time. Screen-width lookups should give the current width on every call, so sheets and dialogs fit the present orientation.

ScreenUtils.getScreenWidth measures the default display only when cachedScreenWidth is zero or less. After that it keeps returning that first value for the life of the process. Turning the device or resizing the window changes the real width, but the static cache never sees it. So a dialog sized from this call, probably the invite sheet behind btn_invite in GroupBuyingCreateSuccessActivity, keeps the portrait width in landscape. I could try to clear the cache on configuration changes, but that means hooking every place a change can happen and is easy to miss. Reading DisplayMetrics is cheap, so I will measure on every call and leave a comment saying why.

I still assign cachedScreenWidth, because other code in the class may read the field directly. That needs a look, and so does any sibling getter with the same caching pattern. The test should open the success screen under "+port" and then "+land" qualifiers, tap invite, and assert that the latest dialog's window width equals the current displayMetrics.widthPixels each time.